When the software toolkit is asked for a colour-interpolated triangle through any of the setLightParams entry points, it draws nothing. In software mode, anything drawn that way is simply missing, while other toolkits show it. The software toolkit should fill the triangle on screen, with its colour blending smoothly between the three corner colours. It should stay inside the current clip and honour the given mode. Separately, every software toolkit builds a model matrix when it is constructed, even when it only ever draws 2D. That matrix should only come into existence once something actually asks for it.

Today the four setLightParams variants in the software toolkit (the plain one and B, C, D) are empty bodies. Their comment says the toolkit keeps no state and draws 2D only. Each one receives three screen positions with a depth, three colours and a mode. That is a shaded 2D triangle with extra depth values, so the software path can draw it directly. The depth values can be ignored because this toolkit keeps no depth buffer.

I will add one shared triangle filler that all four variants call. It walks the triangle's bounding box and computes barycentric weights at each pixel by dividing edge cross-products by the signed area. Pixels with any negative weight are skipped. Dividing by the signed area makes the weights come out the same for either winding, so I need no separate orientation branch. This differs from the occlusion rasteriser elsewhere, which checks the sign of the area explicitly. A zero area means a degenerate triangle, and that returns early. So does a missing pixel array, as in the existing rectangle fill.

The bounding box is clamped to the clip the same way the sprite code does it: clipLeft, clipRight, clipTop and clipBottom, each multiplied by the same constant the sprite code uses. Why those fields are stored that way is unclear, but I must decode them identically. I use the same multiplied width for the row stride. The box's right and bottom edges are exclusive, with +1 added to the largest vertex coordinate, so pixels on the far edge are still covered. Each of the four bytes, alpha included, is interpolated separately and capped at 255, then handed to plot with the caller's mode. Because the weights are non-negative inside the triangle, the channels cannot go below zero.

The model matrix is a separate issue. The constructor allocates a Matrix4 unconditionally, and the six getters getModelMatrix, B, C, D, E and F just return it. I will drop the constructor allocation and have each getter create the matrix on first call. All six share the one field, so whichever is called first creates it, and the others return that same instance afterwards. Anything else that reads the field directly would now see null until a getter runs, so I still need to check other uses of modelMatrix.

Along the way I will rename the package-private fillRect helper to fillRectangle, probably to keep it apart from the four-argument fillRect on the image-source interface. Every caller in this file changes with it: the line helpers, fillMasked, the row filler, and the many overrides that forward to it. Because the helper is package-private, I still need to search the package for other callers.

Tests should check the following. A triangle with three identical colours matches a plain fill of the same pixels. Each vertex pixel takes its own corner's colour. Both windings produce the same output. A zero-area triangle writes nothing, and pixels outside the clip stay untouched. For the matrix, the test should check that a fresh toolkit returns a non-null matrix, and that all six getters return the same object.